In the map app launch guide check, the variable that holds the timestamp of the last time the guide was shown is called `lastDont`. The name suggests a "don't show" marker, which misleads anyone reading the weekly throttle logic. It should have a name that says what it holds, with no change in behaviour.

In `notifyAppLaunchered`, once the launch count for a package reaches 3 or more, the code reads `getDoShowTime()` from `MapAppGuideCacheManager` into a local named `lastDont`. It logs that value as "doshowtime" and returns early if the value is positive and less than or equal to a week has passed since then. The comment says the same thing. The name `lastDont` is unclear: it reads like a "don't show again" timestamp, but it is the last show time. I'm renaming it `lastShowTime` so it matches the getter, the log text and the comment. Related renames elsewhere, such as `str`→`packageName` and `field1`→`clientField`, follow the same idea.

This is a pure rename. The getter call, the log format string, the `> 0` check and the `<= 7 * 24 * 3600 * 1000` bound all stay as they are, so the guide still shows when it did before. No test should need to change. Any existing check of the one-week suppression should still pass.